Two problems with mentions and the toggle command. A chat message that names several online players only alerts the first one matched; everyone else it names gets nothing. And /welronex toggle checks a fixed permission string, not the node set in the config, so admins who configure a toggle permission such as welronex.toggle find it ignored. Every mentioned player should be notified, and the configured node should be honoured.

In the chat handler I loop over the online players. When a message contains the configured requiredPrefix plus a player's name, or just the name when no prefix applies, I call notifyTarget and playSound and then return. That return ends the whole handler on the first match, so a message like "hi @Bob @Cid" alerts only whoever the loop reaches first. The fix is to move on to the next player with continue instead of returning. I keep the other branch, the else { return; } after the inner checks, as it is. The toggle branch has its own bug: it passes the literal "WelroNex.togglePermission" to hasPermission when it should read that key from the config, the same way the other messages come from getConfig().

The tests should change to match. One mention naming two players should notify both, each with a message and a sound. Players given the configured node, welronex.toggle, should be able to toggle, and players without it should get the refusal message.